On a picture's detail screen, a comment's reply reads like "李小乙回复王小甲:同意", and tapping either name should open that person's author page. Nothing checks this today. The existing detail-screen tests cover opening all comments, image viewing and ordering, but they never tap inside the reply text, so a break in these name links would go unnoticed. I want a test that taps the answered person's name and the replier's name in a real reply and confirms that each one opens the author page for the right user.

The existing tests in this class open the picture detail from the first row of the home feed and check the all-comments screen, the image viewer and the order flow. They work at the level of whole views: tap a row, then inspect the next started activity. A reply line is different. It is a single TextView, tv_all_comment_reply, that holds the replier's name, "回复", the answered person's name, ":" and the content. The two names are probably clickable spans inside that text. A plain performClick on the view can't tell which span was hit. So the test has to deliver a real touch at the pixel position of each name.

To do that I need the text laid out with real glyph widths. I mark the test with GraphicsMode NATIVE so that the Layout's getPrimaryHorizontal and line bounds mean something. For the touch point I take the view's location in the window, add getTotalPaddingLeft and getTotalPaddingTop, and subtract the scroll offsets. The x value is the midpoint of getPrimaryHorizontal at the start and end offsets. The y value is the middle of the line that holds the start offset. The helper only works if the name sits on a single line, and I say so in its comment. Before measuring, I call requestRectangleOnScreen on the view so the RecyclerView scrolls it fully into view, then idle the main looper.

I dispatch the DOWN and UP events to the root view, not to the TextView, so the touch goes through the normal hierarchy. That way the RecyclerView and any parent listeners get their say, as they would on a device. Calling onTouchEvent on the TextView directly would skip any interception and could pass even if the row swallowed the tap. The UP event comes 50 ms after the DOWN, and the looper is idled afterwards so any posted click runs.

For the data, I insert an author with a picture, plus two more users. Then I add an image_comments row from the commenter, with ppcoObjectType "02" and the picture as ppcoTargetId, and a comment_replies row from the replier that targets the commenter. I reach the detail through MainActivity's feed row, as the other tests do, and build ImageDetailShowActivity from the intent the feed started. I wait until row 1 of the page is bound and its reply view is shown. Then I assert the full text "李小乙回复王小甲:同意", which pins both the order of the names and the separator.

For the check, a helper drains every started intent from the detail's shadow and keeps the ppuId from the "bundle" extra of the last one aimed at AuthorActivity. Draining matters: it clears the queue between the two taps, so the second assertion can't pass on the first tap's intent. Between the taps I pause and resume the screen, the way the app would be when coming back from the author page. The first tap covers the answered name, which runs from offset "李小乙回复".length() to "李小乙回复王小甲".length(), and must yield the commenter's id. The second covers offset 0 to "李小乙".length() and must yield the replier's id.

The edge cases I want caught are a swapped pair of names, both spans opening the same user, and a tap on the name falling through to the row's own click. New imports are needed for Rect, Looper, SystemClock, Layout, MotionEvent, AuthorActivity, ActivityController and GraphicsMode. No app code changes.